Syncing the calendar for one month deletes schedules in other months. When the device's day is in January, a sync also wipes the user's October schedules (and probably November's and December's), although the server sync should only replace the current month's schedules. Local schedules outside the synced month must survive, while the synced month's schedules are still replaced by the server's.

The month-clearing delete in ScheduleDao matches rows with scheduleStartDate > "year-month" and < the next month's "year-month", both text, the upper bound unpadded. Because these are string comparisons, "2024-10-3" sorts above "2024-1" and below "2024-2". So the January sync deletes October schedules, and probably any month whose text starts with "1" after the year. The December-to-January rollover logic exists only to build that upper bound.

Instead of patching the bounds, I want to match the month exactly by its "year-month-" prefix with LIKE. The trailing dash keeps "2024-1-" from matching "2024-10-". This also makes the rollover arithmetic unnecessary, so I drop it. It relies on month and stored dates sharing the same padding; dates like "2024-10-3" and "2024-1-15" look unpadded, but a caller passing "05" is probably worth checking. The scheduletagdate delete in the same transaction likely uses a similar range and needs a look too. The test should insert an October schedule for the current user, set calendar.today to January, trigger the sync menu item (Menu.FIRST + 3), and assert the schedule is still there. It should then set today to October, sync again, and assert the schedule is gone.